Querying a folder's contents through the provider's files "/child" listing only returns that folder's direct children. Anything that needs a folder's whole subtree, such as acting on a folder that contains nested folders like A\B\x.txt, misses the deeper entries. The query should return the folder itself plus every entry at any depth beneath it for the current user. Sibling folders whose names merely begin with the same letters must stay excluded.

Right now FILE_CHILDREN builds its selection as "uid = ? AND p_fid = ?", so the caller's first two arguments pick one level of children by parent fid. A multi-level tree can't be gathered that way without one query per level. Full names are stored with backslash separators, so a row lies under a folder exactly when its name begins with the folder's name followed by '\'. I'll keep the same argument order (uid, then the folder's fid) and use numbered placeholders ?1 and ?2 so the uid can appear twice. An EXISTS subquery looks up the folder row p for that uid and fid, with ?2 cast to INTEGER because the args arrive as strings. A row matches if it is p itself or if its name's first length(p.name)+1 characters equal p.name || '\'. I use a substr comparison rather than LIKE so that '%' or '_' in names aren't treated as wildcards. The trailing separator keeps "AB" out of the tree of "A".

Callers that relied on direct children only will now get the whole tree, including the folder row, so they need a look. The FILE_URI doc comment has to describe the new meaning. A test with A, A\B, A\B\x.txt, A\a.txt, C and readme.txt should show that asking for A returns exactly the four A rows. It should also check that a similarly prefixed sibling doesn't leak in.